Every use case has to hold its own private data provider and also override a getter that only returns it. This is repetitive boilerplate. Network API access is also spelled two ways across use cases. The data provider should be a single overridable property, reached the same way everywhere.

Today PropertyChangeNameUseCase takes a private dataProvider in its constructor and overrides getDataProvider() just to return it. Inside task it then calls dataProvider.getNetworkApi(). Other use cases follow the same pattern, but SignOutOfChatUseCase already writes getDataProvider().networkApi, so access is inconsistent. The cause is that the UseCase base class asks for a function rather than a property. I want the base to declare an abstract dataProvider property so each subclass can satisfy it with an override val constructor parameter. That removes the extra getter. I prefer this to keeping the getter and merely inlining it, because the base then owns the contract directly.

The base class has to change along with this, and every subclass must switch together, or the build breaks. In task I read networkApi as a property. Whether DataProvider exposes that cleanly still needs a look. Behaviour stays the same. The name is sent as given, with no trimming or empty check, and any success is Success(Unit). A test should confirm that changePropertyName receives the id and name unchanged and that Success(Unit) comes back.